The renderer's view type, which the touch gesture handler, render tasks, surfaces and camera dependencies all pass around, has an opaque name. Readers can't tell it is the GL-backed map view. Give it a descriptive name everywhere, with no change in behaviour.

Today TouchGestureHandler's constructor takes a viewProvider typed as aw_2, calls a() on it to get the Android View, and stores that View. The same type appears as the return type of CameraPositionDependencies.getRenderController, as a parameter of MapViewApi.addTileOverlay, and as the type of tileId in RedrawTask and TransparentResetTask. GlViewSupplier and RenderSurface also use it. Nothing in the name tells a reader that this is the GL view. A comment at each use, or a thin wrapper type, would leave the unclear name in place or add indirection. Renaming the type itself to GlView is the clean fix.

This is a pure rename, so every import and declaration has to move together or the build breaks. While doing it, I'll also give clearer names to the related renderer types used next to it: the camera base class that MapCameraState extends, its per-frame view snapshot, and the touch and hover handler. The member names a() and c() stay as they are. I'll check that no caller is missed. The test is that the project compiles and existing gesture and render behaviour stays the same. In particular, the constructor should still get its View from viewProvider.a().